When my last remaining friend is unfollowed from another phone and I pull to refresh the friends list, that friend's row stays on screen. The refreshed list should show no rows, so the list matches the server and does not show a friend I no longer follow.

In CommentFragment, the bean callback sets adapter to null and only builds a new CommentAdapter when ObjectUtils.isNullOrEmpty says the follow list is not empty. So an empty follow_list is treated like a missing one. No adapter is built, and the RecyclerView probably keeps the old adapter with the stale row. The fix is to build the adapter whenever follow_list is non-null, even when it is empty, so the refresh swaps in an adapter with zero items. I keep the null check, since a null list has nothing to wrap. Showing an empty-state view is another option, but the fragment already makes a new adapter for each reply, and this fits that flow.

For the test in MainScreensTest, I extend the existing friends scenario. After the delete step, I unfollow the last friend through CommentBiz.deFollow as the same user, which stands for another phone. Then I fire the SwipeRefreshLayout refresh listener and wait for the adapter's item count to reach 0.